The low-energy scanner talks to the Bluetooth LE library through short, unclear member names and a separate beacon-kind helper, rather than the library's own named API. Nobody can tell what calls like `u()`, `x(...)` or `c().c(255)` do without looking them up, and the same cryptic names appear wherever the app touches devices or notifications. I want the scanner written against the library's normal public API, so it reads plainly, and the rest of the app brought in line. Behaviour must not change: iBeacons still reach both listener groups, other devices only the generic ones, and failures are still logged.

For each scan result, the scanner looks up the device by address in `scannedDevices`. On a repeat sighting it calls `u()`, then `x(now, RSSI)`, then `y(scanRecordBytes)` on the stored `BluetoothLeDevice`. Next it asks `BeaconKindDetector.getBeaconKind` whether the device is an iBeacon. If it is, it wraps the device in an `IBeaconDevice` and notifies both listener groups. If that construction throws, it logs `d()`, `c().c(255)` and an `a_2` built from the device. Nothing in these names says what they do, and they do not match the library's published API.

I am replacing each call with its named counterpart: `getTimestamp`, `updateRssiReading`, `updateScanRecord`, `getAddress`, and `getAdRecordStore().getRecordDataAsString(255)`. The `a_2` object becomes `IBeaconManufacturerData`, and the kind check becomes `BeaconUtils.getBeaconType(...) == BeaconType.IBEACON`. I could keep the local detector and rename only the device calls. But that leaves two ways to decide what counts as an iBeacon. The library's own check is the one `IBeaconDevice` is built around, so I use it and drop the `beacon.*` imports.

The mapping has to be exact, or behaviour changes quietly. `u()` must map to `getTimestamp`, the same pairing I use for `getLastUpdateTimestamp` elsewhere. Its result is discarded both before and after, so it stays a no-op call. The local `timestampLastDetection` also stays unused. The log message must still include the address, the manufacturer record (type 255) as a string, and the manufacturer data, because that is what we use to diagnose malformed beacons. The other call sites use the same kind of member names and have to change in the same pass so everything builds against the named API: `BluetoothTrailerTag`, `BleBatteryLevelCollector` (UUID, RSSI, name, raw record data) and `NotificationCreator`, which moves to `NotificationCompat.Builder`. The remaining callers probably still need a look as well.

A test should pin down three things. An iBeacon advertisement reaches both beacon and generic listeners as an `IBeaconDevice`. A non-iBeacon reaches only the generic listeners. A second scan for a known address updates the RSSI reading and scan record on the existing entry rather than creating a new device.